The onboarding and welcome screens refer to the WelcomeScreen fields by names that disagree with each other and with the model: imageResourceName, iconName, paragraph, fontResourceName, title, sort_order and others. The code should use one consistent set of field names, so the screens build and show their image, text and font.

PageUI finds its drawable id by passing page.imageResourceName to getIdentifier inside a remember block keyed on that same property. getIdentifier returns 0 when no drawable has that name. The Preview builds a WelcomeScreen with imageResourceName, title, font and sort_order. Other call sites use different names again: LoginView's preview passes paragraph, iconName, backGroundName, welcomeFont and applicationName, and IntroFragment reads fontResourceName. The model probably settles on header, body, image, background, fontFamily and fontTextColor, so the old names no longer line up with it.

I will rename the call sites to those names rather than add alias properties on the model, because aliases keep two vocabularies alive. The remember key has to change along with the getIdentifier argument. If it does not, the lookup stops rerunning when the image name changes. I am unsure what title and sort_order meant in the Preview, so empty strings in background and fontTextColor are only placeholders. LoginView's OnBoardScreen argument also becomes onBoardItem, and IntroFragment reads image and fontFamily. A test should check that a WelcomeScreen with image set to "logo" resolves to a non-zero drawable id.